Several Robolectric test classes each carry their own copy of the code that starts and stops the stubs/backend process on the port of backend.url. Some also repeat the direct backend call and the FileProvider cache reset. The copies drift and every fix has to be made many times. The tests should share one setup so backend handling behaves the same everywhere.

In CardReaderJobTest today, startBackend reads backend.url and waits for the port to be free by trying a ServerSocket up to 100 times. It then launches java on stubs/backend/Backend.java with the port and a fresh temp directory, and polls with a Socket up to 300 times before throwing "backend did not start". stopBackend destroys the Process and waits for it. The same block appears almost word for word in PaymentJobs2Test, PosOrderJobsTest, DocumentDetailJobsTest and DocumentListMenusTest. Some of those keep the temp directory in a data field, and a couple fall back to a hard-coded port when backend.url is unset, so the copies already differ.

I'm moving this into one helper class, com.evdedor.TestSupport. Its startBackend returns the data directory, for the classes that need it, and its stopBackend owns the Process. CardReaderJobTest ignores the returned directory, and its own backend field goes away. The @BeforeClass and @AfterClass hooks stay, delegating one line each. The helper must keep the wait for a free port, the 300-try readiness loop and the AssertionError. The existing tests should still pass against the card reader's server at stripe.url, and I still need to check which imports become unused.